The activities wrap every `findViewById` result in an explicit cast to `ImageView`, `FrameLayout`, `Button`, `TextView` and so on. Since the method became generic, the compiler infers the type from the assignment, and the lint flags these casts as redundant. The lookups should be cleaned up, and behavior must not change.

In `ElectricScreenSignal.onCreate`, `imageView` is assigned through an `(ImageView)` cast and `layout` through a `(FrameLayout)` cast around `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so these casts are noise that the IDE flags as redundant. I drop them and keep the field types as they are. The `(AnimationDrawable)` cast on `imageView.getBackground()` must stay, because `getBackground()` returns a plain `Drawable` and is not generic. The same cleanup applies to the main activity, including the `dialog.findViewById` calls, which are also generic.

This only compiles if the build targets API 26 or later, so compileSdk probably needs a check. Inference only works because each result goes into a typed field or local. If any call sits in an argument or receiver position, it would still need a cast. There is no runtime difference, since the cast happens implicitly at the same place. A successful build and an unchanged launch of the signal screen are the checks that matter.